The DAO `update` methods swallow exceptions and return 0. For the `ContentValues` overload that is the same value as "no rows matched". For the raw-SQL overload it is the same value as "succeeded". Callers cannot tell a failed write from a harmless one, and only the log shows the error.

Failures should return a distinct value, -1. The existing success results should stay as they are, and the method comments should match. The same fix is wanted across the generated DAOs so callers can rely on it everywhere.

Today both `update(ContentValues, String, String[])` and `update(String)` run inside `getSession().callInTx`. They start with `result = 0`, and when an exception is thrown they log it through `StringUtils.logException` and fall through, so the method returns 0. For the `ContentValues` overload, 0 is also a legitimate affected-row count. For the SQL overload, 0 is what success returns. Failure is therefore indistinguishable in both cases. The simplest fix is to set `result = -1` in each catch block. A row count can never be negative, and the SQL overload only ever returns 0 on success, so -1 cannot collide with a real result. I prefer this to rethrowing or adding a separate error flag because it keeps the `int` signature and every existing call site compiles unchanged.

`refresh()` still runs after the try/catch in both paths, so the cache is still cleared on failure. I need to update the Javadoc ("异常时返回-1") and the inline comments so they stop claiming that failure returns 0. The sibling DAOs (`AccountSettingDao`, `UserGameInfoDao`, `ChallengeInfoEntityDao`) get the same treatment for consistency. Callers that test `update(...) > 0` keep working, but any that check `== 0` or `!= 0`, or add the result up, probably need review. A test should force an exception, for example with malformed SQL or a bad column in the `ContentValues`, and assert -1. It should also assert that a successful SQL statement returns 0 and that an update matching no rows returns 0.